The ad SDK we build against no longer uses its old ad-record type in the reward-video listener callbacks; it uses a renamed ad-info type. As a result, the cash reward dialog's rewarded-ad listener no longer matches the SDK interface, and the withdraw module's listener adapter exposes a type that is no longer there. The build breaks. We need the dialog and the adapter to work with the SDK's current ad-info type. Every callback should still reach the cash reward callback with the same object and behave as it does today.

The dialog loads an ad through `AdManager.getInstance().loadDrawAd` and passes in an anonymous `RewardAdListener`. Almost every override takes an `AdRecord` from `app.probe`. Each one checks whether `ToWithdrawManager.cashRewardCallback` is non-null and then forwards the object to a method on that callback. A few overrides also do local work. `onRewardedVideoAdLoaded` sets `adReady` and stores the `RewardVideoAdPresenter` in `rewardedAd`. `onReward` calls `requestReward()`. `onRewardedVideoAdClosed` sets `videoClosed`. The callback type is `AdListenerAdapter` in `com.to.withdraw`, and most of its hook methods are typed on `AdRecord` as well.

The cause is on the SDK side. Its listener now passes `AdInfo2` where it used to pass `AdRecord`. Every `@Override` in the anonymous listener therefore stops matching the interface. Because the dialog hands the same object straight to `AdListenerAdapter`, the adapter's parameter types have to follow too, or the forwarding calls won't compile.

I could convert or wrap the new object back into something shaped like `AdRecord` at the dialog boundary, so the adapter and its subclasses stay untouched. That adds a translation layer for nothing, and the SDK type would end up in two forms across the module. I would rather change the type in the import and in each override signature, and change the adapter's method parameters the same way. Parameter names such as `presenter`, `adInfo` and `adRecord` can stay as they are. The method bodies don't need to change, because none of them read fields from the object; they only pass it along. `RewardVideoAdPresenter` and `AdErrorInfo` keep their current types, and so does the parameter order in `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`.

This is meant to be a type-only change. I am deliberately not touching how each SDK event maps onto a callback method, although some pairings look unexpected: `onAdShown` goes to `onAdDismissed`, `onReward` goes to `onAdFailedToShow`, and `onRewardedVideoAdPlayStart` goes to `onAdClicked`. Those deserve their own look. Mixing that into a rename would hide behaviour changes inside a mechanical one. The null checks on `cashRewardCallback` stay in place, because the existing comment warns that the field may be cleared partway through the flow. The `adReady`/`adRequested` handling described by the loaded-callback comment also stays as it is.

Other code probably needs the same treatment. Any subclass of `AdListenerAdapter` that overrides these hooks with `AdRecord` will fail to compile once the base signatures change. Any other `RewardAdListener` implementation in the project has the same issue. Any place that builds or inspects an `AdRecord` directly does too. I will search the project for every remaining `AdRecord` reference and change them together, so the build is consistent. I also want to confirm that the SDK version we depend on really exposes `AdInfo2` with these exact listener signatures.

For tests, the first requirement is that the project compiles against the current SDK. Beyond that, a test should drive the listener with a stub `AdInfo2` and check the forwarding. For each SDK event, the same instance should arrive at the `cashRewardCallback` method it reaches today, and error infos should pass through unchanged. With the callback set to null, the events should run without throwing. `onReward` should still call `requestReward()`, the closed event should still set `videoClosed`, and the loaded event should still set `adReady` and keep the `RewardVideoAdPresenter`.